The reward-option grid in RewardLayout builds its layout from DisclosureLayoutHelper, a helper imported from an unclear `helper` package. Other screens import it from several differently named packages. The grid should use vlayout's standard GridLayoutHelper, keeping the 4-column layout and its span-size rule.

In RewardLayout's adapter, onCreateLayoutHelper reads getItemCount once into totalItemCount. It builds a 4-column DisclosureLayoutHelper and attaches a SpanSizeLookup that gives positions before totalItemCount - 1 one treatment and the last item another. The helper is imported from `helper`. Elsewhere the same class name comes from `layout`, `layouthelper` and `h1`, and its callback is named SpanSizeLookup, Callback or SpanSizeProvider depending on the file. The helper offers no behaviour that vlayout's GridLayoutHelper lacks, so the aim is to use the library class directly rather than consolidate the wrapper.

Here I change the import, build GridLayoutHelper(4), and subclass GridLayoutHelper.SpanSizeLookup with the same getSpanSize body. The captured totalItemCount stays, so goldOptions still must not change while the adapter is in use. One thing needs checking: the lookup receives a position and compares it directly with totalItemCount - 1, with no getStartPosition offset. If vlayout passes positions that are global to the DelegateAdapter, the last-item check could point at the wrong item. A test should confirm that the final reward option gets its special span and all earlier ones do not.